In the click handler of MyActivity, the local Intent variables for the recharge and bank card entries have confusing names: "payIntent2" for the recharge screen and the misspelled "bankCardcIntent". Each should be named after the screen it opens, so the handler reads clearly.

In onClick, the tv_recharge case builds an Intent for MyRechargeActivity and stores it in payIntent2. The name suggests a second payment intent rather than recharge. The tv_bankCard case stores its Intent for BackbagsActivity in bankCardcIntent, which has a stray "c". Both are used only to call startActivity, and then each case calls overridePendingTransition with the in_from_right/out_to_left animations. I rename them to rechargeIntent and bankCardIntent. Each variable lives in its own switch case, but all cases share one scope in Java, so I have to make sure neither new name is already declared elsewhere in this switch.

The class names, the animations and the break statements stay untouched, so behaviour does not change. This fits the rename pass going on in the parking screen, which replaces the shadowing city keyword and the argN parameters. No test can tell the difference, so compiling and tapping both entries to see that they still open the right screens is enough.